The IPv6 parsing in decodeIpv6 relies on an unclearly named helper, qe.b_2.o, to turn a character into a hex digit value. Readers can't tell what that call does without a comment. Hex digit parsing should go through a clearly named, shared helper so the address parsing code reads plainly.

Right now decodeIpv6 walks each group from groupOffset toward end. For every character it calls qe.b_2.o(input[i]), and a result of -1 means a non-hex character, which stops the group. Otherwise it accumulates value = (value shl 4) + hexDigit. That contract only shows up in a comment, because the callee's name tells a reader nothing. I want to call parseHexDigit as a Char extension from okhttp3.internal, which keeps the same -1 convention. I could just rename the qe.b_2 member instead, but an extension on Char reads naturally at the call site and probably sits alongside the project's other internal helpers. The loop logic, the break on -1 and the comment's meaning all stay the same. Only the called helper and the name in the comment change.

I still need to confirm that parseHexDigit exists in okhttp3.internal with identical behavior. It must return 0–15 for '0'–'9', 'a'–'f' and 'A'–'F', and -1 otherwise. I also need to look for other callers of qe.b_2.o and switch them too. A test should pin down that mixed-case hex groups decode correctly and that groups ending at ':' or '.' terminate properly. It should also check that an address with a non-hex character is still rejected or handled as before.